On the refund request screen for a supervision order, the user picks a cause from the grid of report causes, but that choice is never sent. Only the typed text goes to the server. The refund request should carry the chosen cause together with the user's description, so whoever handles the refund can see why it was asked for.

Today the submit click calls OkHttpInstance.refundSupervisionApply with "找ZB", itemid, the text of report_reason and pictures. The grid gets its data from a fresh getData() call passed straight into ReportAdapter, and nothing keeps that list. The ReportCause objects that hold the select flag are therefore unreachable from the click handler, so the pick is lost. I'll keep the list in a field, causes, and hand that same list to ReportAdapter. Then the click handler can read the select flags that the adapter presumably toggles.

On submit I start from the typed text and put each selected cause's content in front of it, joined by "：". This keeps the API signature unchanged instead of adding a separate parameter. The grid is probably single-choice. If more than one cause were selected, the later ones would end up in front, which is fine. With nothing selected the reason is just the typed text, as before. A test should check that the selected cause's content leads the reason string.